The artwork test setup warms up the mock server with plain OkHttp calls, but the app's own artwork path still hits cold code the first time a test runs. That path goes through Glide on its own threads, and the app's client waits at most 500 ms. So the first real artwork load in a test can time out and make the test flaky. The setup should warm up that path too, and each test should start from a clean state.

In the setup, an `OkHttpClient` calls the `search/artist?q=warm` and `picture/warm` endpoints so the server's classes get loaded. After that the setup clears `searched`, tears Glide down and points `DeezerService.baseUrl` at the mock server. This warms the server side only. The app side stays cold: Glide's decode pipeline and the Deezer lookup run on Glide's own threads. Under the 500 ms client limit, the first real test load can still miss. So after `baseUrl` is set, I want to run one full load, `asBitmap().load(ArtworkFactory.artistImageModel(Artist("warm")))`, through the test's `finish` helper. The artist loader probably checks the auto-download policy. I set `auto_download_images_policy` to "always" for the duration of that load and remove it afterwards, so tests still see the default.

`searched.clear()` has to move after this warm-up. Otherwise the warm-up's search request would leak into the assertions tests make on `searched`. The picture endpoint now renders a solid 8×8 PNG with `BufferedImage` and `ImageIO` instead of calling the existing `png` helper. This probably makes sure Glide can decode what it receives. `pictureGate` still blocks the picture response, so the warm-up load needs the gate to be open at that point; I should check that it is. A test should pin down that the first artwork load in a test finishes within the client's limit and that `searched` starts out empty.